Every captured photo saved from the upload tab gets the same file number, because the counter is read from one preference key and written to another. Each save should advance the count and produce a distinct, increasing file name. Separately, returning to the tab should not stack extra observers on the permission state.

Today the save path reads the count with getInt("image_save_count", 0), adds one, and stores the result under "camera_images". Nothing visible here writes "image_save_count", so the read probably stays at its default, giving 1 every time and naming every output sample_cropped1.jpg. The fix is to read from the same key that gets written. I am choosing "camera_images" because it is the key already being persisted, so counts users have accumulated carry over. Switching the write to "image_save_count" instead would restart numbering. Other places that might read either key still need a look. A test should save twice and expect 1 and then 2, checking that the name follows the stored value.

The permissionState observer is registered each time this setup runs with viewLifecycleOwner. If the setup runs again for the same owner, callbacks could fire twice. I will call removeObservers(viewLifecycleOwner) just before observe, so only one observer stays active for that owner.